View lookups across the app still cast the result of findViewById to the field's type, for example (DateView) in BirthdayView. This is noise, and lint flags it as redundant now that findViewById is generic. The casts should go and behaviour should stay the same.

In BirthdayView the three pickers dvMonth, dvDay and dvYear are taken from mRootView with explicit (DateView) casts. The layout comment still holds: dv_date_1 is the month, dv_date_2 the day and dv_date_3 the year. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same ids in the same order and leaves the listener wiring untouched.

I'm doing the same sweep everywhere rather than in this one class. That covers the pagers, the tip dialogs, MyPswEd and HistoryListActivity. I'm also swapping the literal 147 in DashboardPager for GuestSelectActivity.REQUEST_CODE. I still need to check that this constant exists and equals 147, or the result handling breaks. The one risk is a lookup whose result feeds a method or a var instead of a typed field. There inference fails, so a cast or an explicit type argument has to stay. Compiling is the real check. Nothing new needs a test beyond the screens still inflating and the pickers still updating the day range.